Signing in currently resets the trial state a second time instead of loading the offer, so the offer only appears after something else triggers a read. A sign-in should read the offer by itself, and only ending a session should reset the trial state.

Right now watchSessions skips the first emission of authRepository.sessionLifecycle and calls onSessionEnded for every later one, whether a session began or ended. A logout followed by a sign-in therefore bumps the epoch twice, and nothing reads the offer for the new session. The test setup in TrialTest reflects this by waiting for epoch plus 2 when already logged in, or plus 1 otherwise. I want the collector to treat a true emission as a session beginning, including the one already running, and read it. A false emission should reset only when a beginning was actually seen, so an initial logged-out value does not reset anything. TokenManager.publish has to set ownerUserId last, so that when the lifecycle fires, the token, scoped and loggedIn values are already in place.

The test setup then expects the epoch after signup to be the current epoch plus 1 if a logout happened, or unchanged otherwise. A new test should pin down three things: the offer arrives with no manual refresh, sessionReadDone is true, and the epoch equals that session value, which shows the sign-in did not reset it. The purchase test's manual refreshCatalog should probably go. The referral tests should wait for eligibility before using the program, since its session start now depends on the same ordering.